In the job details list, tapping a row that has just been detached from the list, for example during a refresh or an animation, crashes the app. It should do nothing instead, because a stray tap like that should never bring the app down.

The row click handler asks ViewJobFragmentDetails.jobsListView for the view's adapter position and passes it straight to jobsDataList.get. When the view is no longer bound, getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The get call then throws and the app crashes, and the existing comment even admits this. The simplest fix is to check for NO_POSITION right after the lookup and return early. This ignores the tap, which is the right result because no row is meaningfully under the finger. I'll keep the static list lookup as it is, since changing how the position is obtained is a bigger refactor than this crash needs.

The deficiency adapter's click handler has the same pattern, so it gets the same early return. A test should simulate a click on a detached item view and assert two things: no exception is thrown and no detail activity is started. A normal click should still open the detail with the right item.